The menu screen class names one of its text pages "rules" even though that page shows the game's about text. Menu item 3 loads GameUtils.instance.aboutLines, yet the state constant, the class comment and an inline comment all call it rules. The array of story and help text has the awkward name textMenu_lines, and a local variable in the sound prompt starts with a capital letter. Anyone reading the menu code is misled about what each page shows. I want the names and comments to match what the screens display, with no change in behaviour.

The screen runs a small state machine on byte constants. STATE_RULES has value 7, and choosing menu item 3 moves the screen into it. That branch saves previousState, sets the state and calls textMenu.setLines(GameUtils.instance.aboutLines). So what the player sees is the about text, and nothing in this class shows any rules. The name probably just drifted from what the page really is, and that costs every reader a moment of confusion. The class comment lists "help, rules and ranking pages". The comment in the setup code about returning to previousState says "help, ranking or rules". Both repeat the same wrong name.

The fix is a rename to STATE_ABOUT, keeping the value 7 so the state numbering stays as it is. The constant is private, so only this class uses it. Its uses are the case label in paint, the case label in the key handler where action 7 returns to previousState, and the menu item 3 branch. I also update both comments. One alternative would be to point the page at some real rules text, but that changes behaviour and no such text is known to exist. The other would be to leave the name and add a comment, but that keeps a misleading identifier in place. Renaming is the honest choice.

In the same pass I tidy two more names. The private field textMenu_lines holds the story and help text that menu item 1 loads when it enters STATE_HELP. Calling it helpLines says what it is for and pairs it with aboutLines. In paint, the sound-prompt branch has a local called NoText, which looks like a type name. It becomes noText, and its two uses inside that drawString call are renamed along with it. The "yes" string beside it is passed directly and needs no change.

Edge cases are few, because every name involved is private to the class or local to a method. I still need to search the rest of the project for textMenu_lines and STATE_RULES before I'm done. Being private, they should not be reachable from outside, but a stray reference in a comment or in reflection-style lookup code would be worth catching. The help and about pages share case labels in paint and in the key handler, so both must pick up the new constant, or the about page would stop drawing and stop responding to keys.

No behaviour should change, so a test should check sameness. Choosing menu item 3 should still show aboutLines and draw with the same background as help. Action 7 on that page should return to whichever menu opened it. Item 1 should still load the story lines. The sound prompt should still show "yes" on the left and "no" right-aligned at the bottom. A successful compile already proves no old identifier is left in the code of this class, though it says nothing about its comments.